In the gift consume-confirmation dialog and the not-enough-points dialog, one button never appears because a later button takes its place. Users lose a choice, such as a plain "Yes" or the dialog's other action. All intended buttons should show and work.

An AlertDialog.Builder keeps one button per slot, so a second setPositiveButton call replaces the first. In the confirmation dialog, the builder probably already sets a positive button whose handler sets consumeConfirmed = true. It then sets L_YES_DO_NOT_CONFIRM_AGAIN as positive too, which drops that earlier button. The lacking-points dialog does the same thing: its earlier button, whose handler ends just before, is probably replaced by L_CLOSE with a null listener. The rating prompt has the same problem with L_RATE_LATER, so it needs the same fix.

The simplest fix is to put the second button in the neutral slot. That keeps the earlier button and its handler as they are, and the dialog shows both. Reworking the handlers or merging the buttons would change behaviour for no reason. A Robolectric test should show each dialog and check that every expected button is present. It should click each one and confirm the right outcome: consumeConfirmed is set, the prompt is turned off, and Close dismisses the dialog.